The view-model factories, including ProvinceViewModel_Factory and the other view-model factories alongside it, are typed against a provider interface, Provider3, imported from a package called unnamed. It is unclear what that type is, and it keeps these factories outside the dependency-injection framework's own provider and factory contracts. That makes them awkward to wire into Dagger's generated graph. I want every one of these factories to be a proper Dagger factory whose dependencies are plain Dagger providers. Construction must behave exactly as it does today: a fresh view model on each get(), with every dependency resolved at call time.

Right now ProvinceViewModel_Factory implements Provider3<ProvinceViewModel> and holds four Provider3 fields: Cache, CacheRefresher, LoginHelper and WalletService. Its get() calls each provider's get() and passes the results to newInstance. The static create() and the private constructor both take the same four Provider3 parameters. The behaviour is fine. The problem is the types. Provider3 comes from a package named unnamed, and it is unclear what it is. Nothing ties it to Dagger's internal contracts, so code that wants a dagger.internal.Factory or a dagger.internal.Provider cannot take these factories or feed them.

The fix is to make the class implement dagger.internal.Factory<ProvinceViewModel> and to type the fields, constructor and create() with dagger.internal.Provider. I'm choosing the dagger.internal.Provider over javax.inject.Provider because it matches the Dagger internal factory style the class is clearly meant to follow. I also don't want to keep Provider3 and adapt it at the call sites. That would leave the unclear type spread through every factory. The body of get(), the parameter order and the per-call resolution stay as they are. Only the declared types change.

The same edit has to go into TaxNumberViewModel_Factory, WearableCustomLimitViewModel_Factory, IdVerifyViewModel_Factory, WearableOrderViewModel_Factory and probably other factories too. After that, I still need to check every caller of these create() methods, such as generated components or modules, to confirm they now pass Dagger providers. If nothing else references the Provider3 type, it can probably go.

A test should build ProvinceViewModel_Factory from stub providers. It should check that two get() calls return distinct instances and that each call asks every provider again, so nothing is cached inside the factory.